The app-start test only checks that CoreApplication comes up and that the first refresh stores the server's channels and articles in the database. Nothing checks the activity side. When CoreActivity launches, it should end up on the content screen, and its bottom navigation should show the tabs the server's config lists, with "News" first and "More" last. Today the activity's startup work can run before the navigation host is ready. The content view model's tab list can also be null before a config loads, which may break binding. The app should start cleanly and this should be covered by a test.

In CoreActivity, the startup coroutine uses lifecycleScope.launch from onCreate. That work sets isBusy, runs the integrity check and presumably navigates. It can therefore run before the activity is started, and the nav host fragment's NavController may not be attached yet. Any call to findNavController at that point probably fails, or the navigation is lost. Switching to launchWhenStarted delays the block until the STARTED state, when the nav host's controller is set, and it stays tied to the activity lifecycle so it is still cancelled on destroy. I prefer this to posting navigation later or catching the failure, because it fixes the ordering at its source.

ContentViewModel.tabs is an ObservableField with no initial value, so it is null until a remote config arrives. A binding adapter that fills the bottom navigation menu from it would then see null while the content fragment first binds. Starting it at emptyList() means the field always holds a list: empty until a config is loaded, and also empty when the config lists no tabs. The doc comment needs to say that. The field's other readers still need a look, in case any of them treats null as "not loaded yet".

The new test builds CoreActivity with Robolectric and gets the NavController for R.id.nav_host_fragment. It waits until the current destination is R.id.contentFragment, then waits until R.id.bottom_navigation exists and its menu has five items. It then asserts that the first title is "News" and the fifth is "More". Both checks use waitFor polling, because the refresh and the coroutine run asynchronously. The imports for Robolectric, the navigation classes, BottomNavigationView, Menu and CoreActivity have to be added, and the class doc should mention the activity.